The claim-draft presenter builds its claim stream with RxJava calls under short names that are unclear, such as n0, C and J. Nobody can tell what the stream does, and it probably fails to build against the library. It should use the standard RxJava operators, keeping the same behaviour.

fetchClaims combines the server's claim page with a locally saved draft. The draft is looked up only when this.offset is 0 and statuses is empty. Otherwise an empty ClaimFormSmallDTO stands in for it. The lookup starts from mSaveClaimFormManager, pulls the claim form and then its small DTO, and falls back to an empty DTO on error. The operators are named n0, C and J, which I read as zip, map and onErrorReturn because of the arguments they take. I am renaming them to those standard names. The other presenters and BaseOrderDTO need the same renaming (u to flatMap, X to subscribeOn and so on), so the whole code base uses one API.

Behaviour has to stay exactly the same. One edge case matters: if getClaimForm returns null, the getClaimFormSmallDTO method reference throws. onErrorReturn must still turn that into an empty DTO rather than fail the page. Tests should check three things. On the first unfiltered page, a saved draft with a null server item list is returned through the combiner. A filtered page never consults the manager. A null or throwing draft lookup gives an empty DTO.